The date picker mishandles several ordinary uses. Setting a date such as "30-Apr-2024" always lands in February, whatever month the text names, and the day can come out wrong. After the user steps the year back, setting the end year to this year is refused, and 1900 is never accepted as a start or end year, although the error message says it should be. Typing over a selected day, for example replacing it with "9", is checked as if the digit were appended, so valid edits get dropped. All three should behave as users would expect.

Right now `setDate` reads the day from the first two characters and the year from character 7 onward, but it ignores the month part of the text and always sets `Calendar.MONTH` to 1, which is February. It then writes the month, day and year fields and only afterwards calls `updateDayFilter`. So the day field is written while its filter still reflects the previous month's limit. That can probably reject a day like 30 before the filter catches up to the month being set.

The month belongs in characters 3 to 5, in the "30-Apr-2024" form the comment should document. I'll look it up against the English short month names from `DateFormatSymbols`. Fixing the locale to English keeps the parsing independent of the device language, which matters because the input format is fixed, not localised. I'll also move `updateDayFilter` to right after the calendar fields are set and before any text is written, so the day limit matches the new month when the day text goes in.

`setEndYear` and `setStartYear` compare against `calendar.get(Calendar.YEAR)`, the year the picker currently holds, not today's year. Once the user steps the year down, passing this year as the end year throws. Both also use `<= 1900`, which rejects 1900 even though the exception text says "in the range of 1900 to current year". I'll compare against `Calendar.getInstance()` and use a strict `< 1900`, so the checks match the message, and update the comments to match.

The input filter builds the candidate number as `dest1 + source1`, which always appends the whole source, whatever the cursor or selection. Replacing a selected "15" with "9" is then checked as "159" and dropped. `filter` already receives `start`, `end`, `dstart` and `dend`, so the right candidate is the existing text up to `dstart`, the inserted slice from `start` to `end`, and the existing text from `dend`. The either-order bounds check after it stays as it is. The filter's doc comment needs rewording, because it currently says the check ignores the cursor. The 13-kept, 45-dropped example still holds for plain typing at the end.

A test should replace the whole day field with "9" and expect exactly "9". It should call `setDate("30-Apr-2024")` and expect the month field to read "4" and the day "30", which catches both the month lookup and the filter ordering. It should click `yearDownButton`, then call `setEndYear` with this year and `setStartYear(1900)` without either throwing. Finally it should check that the year field shows this year. That last assertion depends on what `setEndYear` does to the displayed year after validation, which I'll confirm in the rest of that method.